The test that checks the address picker refuses an empty address launches AddressActivity directly. That skips the real path a vendor takes. The test should reach the picker the way a user does, from the vendor registration form's button, so it exercises the actual flow.

Right now addressPickerRefusesAnEmptyAddress builds AddressActivity on its own with Robolectric.buildActivity(...).setup(). It then clicks addressBt and checks the "Please enter the address" error and that the activity isn't finishing. That proves the picker's validation but not that the registration form actually opens it. Other tests in this class already open the form with openForm(), and the follow helper resolves the next started activity. So I'll open the form, click regVendorBt1, and follow to AddressActivity. If the button stops launching the picker, the test will fail there instead of passing quietly.

The assertions stay the same: the error text on addressET, and the picker not finishing. With buildActivity gone, the Robolectric import isn't used anywhere in the file, so I drop it. I should check that follow returns a created, visible activity so findViewById works as it did before.